The order screen crashes when the order has no linkman phone or no linkman name and there is no stored consignor record matching both the current user id and the token. Instead of crashing, the screen should open and leave those fields empty.

Right now the activity looks up a Consignor in Realm, filtered by the current user id and token from HhdApplication. When orderInfo.linkmanPhone is empty, it calls mConsignor.getUserName() without checking anything, and when linkmanName is empty it does the same with getRealName(). The query result is probably null whenever no record matches, for example after a token refresh or for a user without a saved consignor. In that case the fallback throws a NullPointerException and the screen dies.

I'll guard each fallback branch so it only runs when mConsignor is non-null. If there is no match, textPhone and textLinkman are simply not set and stay empty. I'll also update the comment to say so. I'm choosing not to loosen the query, for example by matching on userId alone, because the comment states the consignor must match both values. Values from the request still take priority. A test should open an order with empty phone and name and no matching consignor, and check that the screen doesn't crash and both fields are empty. A second test should check that the consignor values still fill in when a record does exist.